On the partner home screen, the number on the clients row does not match what the clients page shows when it is opened. A customer who already has a commission, or a record that is really a linked partner, can still be counted, so the row promises entries the page never lists. The row's number should equal the number of people the clients page lists, so partners can trust the home screen summary.

The home screen builds its second list, and the row at index 1 opens the clients page, WJYClientActivity, and shows a count in its rightText. The clients page lists only some of the partner's customers. In the case I care about, 乙 already has a commission dated today, so the page leaves 乙 out. 丙 is kind "4", a linked partner and not a kind "3" client, so the page leaves 丙 out too. Only 甲 remains. The row's count is probably worked out separately from the page, with a looser filter over the customer list, so it can show 2 or 3 where the page lists 1. I still need to check how the count and the page each select their rows.

I would rather have the count and the page share one rule than patch the count's filter to copy the page by hand. Two copies drift apart again the next time one of them changes, and that drift is the bug here. Depending on where the count is computed, the shared rule may need to live somewhere both can reach. The edge cases are a customer with a commission, who must drop out of both, and a customer of another kind, who must never be counted. The test seeds both cases beside a plain client, 甲. It checks that the row reads "1", that the opened page's ListView_ui holds one entry, and that this entry's name is 甲. That ties the number on the row to what the page actually lists.